The catalog-error screen, like the other fragments in the journal catalog, subclasses a base class named `c` and overrides lifecycle methods with opaque names such as `B0` and `h0`, reaching its host through `l()`. Nobody can tell which callbacks these are. It should read as an ordinary AndroidX fragment using the standard lifecycle and accessor names, with no change in behaviour. That makes it maintainable alongside the sibling fragments.

Right now `CatalogErrorFragment` extends `androidx.fragment.app.c`. It overrides `h0` to inflate `R.layout.damaged_catalog` without attaching it to the container, and `B0` to wire the download button. The click handler casts `l()` to `StructuredCatalogActivity` and returns early when that is null. By their signatures these are clearly the view-creation callbacks and the host accessor, so I plan to extend `Fragment` directly. I'll override `onCreateView` and `onViewCreated` and call `getActivity()`. Renaming in place beats adding thin wrapper methods, because a wrapper would leave the opaque override still hooked into the lifecycle and make the class harder to read. I'll also update the comment that names `l()` so it stays accurate.

The same renaming has to happen consistently in the sibling fragments. In `MainFragment`, `DescriptionFragment` and `CatalogFragment`, `d0` becomes `onCreate`, `f1(true)` becomes `setHasOptionsMenu(true)`, and `q()`, `x()` and `D()` become `getArguments()`, `getFragmentManager()` and `getResources()`. I'll probably need to check each override against the real signature to confirm it still overrides something. The null-activity guard and the ACRA logging call must behave as before. A simple test would inflate the fragment in a `StructuredCatalogActivity`, confirm the button is found, and check that clicking it after detach does nothing.